The invoices tests lean on helpers that live in the clients test package, specifically a `Pick` class. They also hard-code the seeded therapist's id 1042 and the "Africa/Cairo" zone. Each test area (calendar, sessions, clients) has its own copy of small UI helpers: opening a tab, finding a view, tapping and settling, picking a date. These copies drift apart. I want the invoices tests to reach the shared test driver and sign-in helpers directly, with no cross-package reuse and no literal user id or zone. A change to the seeded user or to the driver should then need only one edit.

Today `InvoicesTest` starts every scenario with `Pick.home()`. It reaches tab pages through `Pick.tab(app, "tab3", SomeFragment.class)` and gets the recycler with `Pick.list(page)`. It picks dates with `Pick.date(app, ...)` and reads today from `Pick.today()`. It also has its own private `click(app, page, id)`, which does `performClick()` on a view of the page and then `settle()`. The `finished` helper builds its expected csIds by reading `AppDriver.backend().users.get(1042)` and converting session starts with `ZoneId.of("Africa/Cairo")`. So the expected data silently assumes which user is seeded and where that user lives.

That is the real problem. `Pick` is a clients-package helper, and the calendar's `Cal` and the sessions' `Tabs` have their own near-identical `view`, `tap`, `list`, `today` and `me` functions. The other files in this effort show those being folded into `AppDriver` and `SignIn`. `AppDriver` gains instance `click(...).fragment(Class)`, `tap(View)`, `date(LocalDate)` and `menu(int)`, plus static `view(Fragment,int)` and `list(Fragment)`. `SignIn` gains `me()`, `zone()` and `today()`. The invoices tests should follow the same path so that `Pick` can stop being a shared dependency.

I considered keeping the local `click` helper and only swapping its internals. But `app.tap(AppDriver.view(f, id))` says the same thing, and it returns the driver, so calls can chain. The dispute flow then reads as one line: `app.tap(row(f, R.id.makeDisputeButton)).type("problemInput", "   ")`. Before, it needed a separate `performClick()` and `app.settle()`. The `Cal.tap` helper idled the main looper after settling. That matters here because the date filter opens a date dialog. I need to make sure the shared `tap` keeps that idle, or the following `app.date(...)` may find no dialog.

For the tabs, `app.click("tab3").fragment(PaymentSheetFragment.class)` replaces `Pick.tab`. All three of `PaymentSheetFragment`, `EarningsFragment` and `DisputesFragment` come from "tab3", since the invoices pages sit side by side. So `fragment(...)` must find the already-attached fragment of that class. Clicking the tab a second time in the dispute test, to reach `DisputesFragment` after working on `EarningsFragment`, must be harmless. In `finished`, `SignIn.me()` and `SignIn.zone()` stand in for the literal id and zone. Probably `zone()` is derived from the user's timezone, as `Cal.today()` used to be. That keeps the date bucketing consistent with what the app shows.

With these changes `ZoneId` and `Pick` no longer need importing here, and `tests.SignIn` takes their place. `Locale.setDefault(new Locale("ar"))` stays before the date taps, so the pickers are still exercised under Arabic digits. `loadAll` still loops four times over `loadMore()` and `settle()`, just through `AppDriver.list`. `row` reads position 0 of the same list.

The assertions themselves stay the same. The payment sheet shows the first five finished sessions of the month, then exactly the finished sessions within a 50-to-5-days-ago range after loading all pages. A future range is empty and shows `noData`. Earnings totals equal the per-currency row sums. A blank dispute reason disables submit, discard asks before dropping, and a sent dispute heads the disputes list. Filtering by open and then closing marks the dispute closed in the backend. If these still pass through the shared helpers, that shows the helpers behave like the local ones did.